In MainFrame, the handlers for the zoom slider, the zoom toggle button and the View > Overview toggle have generic names (changeSelectionPerformed, itemStatePerformed, secondSelectionPerformed) that say nothing about which control they serve. They should be named after their controls, so readers and the listener classes that call them can tell what each one does.

Each of these three MainFrame methods is reached through a small listener class. MainChangeListener calls changeSelectionPerformed, which reads zoomSlider and applies the zoom. MainItemListener calls itemStatePerformed, which opens zoomPopup under zoomMenuToggle when the item is SELECTED. MainSecondItemListener calls secondSelectionPerformed, which shows or hides the overview. The names echo the listener interfaces rather than the controls, and "second" only hints that it is the second item listener. The javadoc comments already say what each method does, so the names can follow them: zoomSliderChanged, zoomToggleChanged, overviewToggleChanged.

The bodies and signatures stay exactly as they are. I only rename. The methods are package-private, so the callers to update are probably just these three listeners. Each one's call site and its class javadoc, which names the target method, need the new name. I should still search for other callers, or reflective or string references to the old names, before I call it done. Since behaviour doesn't change, the test is a compile plus a quick manual check. Moving the slider should still zoom, selecting the toggle should still open the popup, and the overview should still show and hide.